The private helper in MediaControllerCallback that forwards playback updates to the host is named as if it only sends a playback position. It actually sends the whole mapped playback state. That misleads readers of the playback-state path. Rename it and its parameter so they describe what is sent.

The callback maps the controller's current state into an Android.PlaybackInfo via MediaMapper.toPlaybackInfo, capturing it before posting to the handler so it reflects the moment of the event. The posted task then calls a helper named sendPlaybackPosition, whose parameter is called position, and which invokes host.playbackStateChanged with a NoopVoidResult. That PlaybackInfo probably carries more than a position, since it is built from the whole playback state plus the timer value, and the host method itself is about state changes. So the name undersells what flows through and invites someone to add a separate "state" sender later.

I'm renaming the method to sendUpdatedPlaybackState and the parameter to info. The name then lines up with playbackStateChanged and with the PlaybackInfo type. Behaviour stays identical. The only caller is the handler.post lambda in the playback-state path, and it gets the new name. The method is private, so nothing outside this class needs updating. Existing tests only need to keep confirming that playbackStateChanged is called with the mapped info.